The splash screen code and the application class are hard to read and review. Results from the instance holders are cast by hand to types they probably already return. Several names say nothing or mislead: callback flags called `selfExec` and `sub`, a bind helper called `l`, animators called `animator` and `animator2`, and a flag called `initFlag` that actually controls debug logging. The looping button pulse uses a bare `-1`. I want these cleaned up so the code says what it means, with no change in behaviour. The splash flow, the WeChat bind button, login retries and logging must all work exactly as they do now.

Right now the splash activity gets `AdConfig`, `ConfigModule` and `BindListener` from `AppHolder`, `ModuleHolder.sInstance` and `WeChatFactory.sInstance`, and puts an explicit `as` cast after each call. The application class already calls `createInstance(AdConfig::class.java).configJson` with no cast and reads the property directly. That tells me `createInstance` on `AppHolder` returns the requested type. I expect the other holders share that generic signature, but I need to confirm it for `ModuleHolder` and `WeChatFactory` before I drop their casts. If any of them returns a supertype, removing the cast would break the build rather than change behaviour. So the compiler will catch a wrong assumption. Where the casts are redundant, they only add noise and an IDE warning at every call site. I also want the same cleanup at the `ConfigModule` and `AdController` lookups in the application class.

The names are the bigger readability problem. In the login lambda, `sub` is tested as `!sub` to enter the failure branch, so it really means success, and I'll call it `success`. The first flag of `onRequestConfigAsyncComplete` is called `selfExec`, but it is probably also a success indicator. The body never reads it, so renaming it to `success` changes nothing at runtime. It only matters if someone calls the override with named arguments, which I should check. The `l` used for the bind listener becomes `bindListener`. The two pulse animators become `scaleYAnimator` and `scaleXAnimator`, so each name matches the property it animates.

For the repeat count, the current comment exists only to explain that `-1` means `ValueAnimator.INFINITE`. Using the constant makes that comment unnecessary, so I'll shorten it to describe the visual effect. That requires importing `ValueAnimator` next to `ObjectAnimator`. The constant has the same value, so the button still pulses 1.0 to 1.1 and back every 1000 ms, forever. I'm keeping two separate animators instead of combining them into one property-values-holder animator. Combining them would be a real structural change, and this task is about naming only.

In the application class, `initFlag` feeds both `ServerConfig.setLocalLogOn` in `attachBaseContext` and `AppConfigConstants.debugEnabled`. Its doc comment already says it is private and always false. The name `debugMode` describes what it controls. The value stays `false`, so local logging and `debugEnabled` behave the same. It is private, so no other file is affected.

Several things must stay exactly as they are. Config is applied only for the `"permission_after_req_config"` tag. The splash flag is set even when `configJson` is null. The WeChat button is visible only when login is enabled and the account isn't bound. The show event is reported only when the button is visible. The auth dialog gating, the 4000-code toast path and the unlimited retry through the no-net dialog all keep their behaviour. I'm not changing any control flow, only identifiers, casts and one constant.

Because this is a pure refactor, the main check is that the project compiles with the casts gone, which confirms the return types. A regression test should cover several points. A config completion with the `permission_after_req_config` tag still advances the splash, including when `configJson` is null, and other tags are ignored. A completed bind goes on to the next screen, while a failure leaves the button in place. The button's scaleX and scaleY animators repeat indefinitely. A login failure with code 4000 stops after the toast, while other failure codes go to the retry path.